Leasing car details show no free kilometers allowance. The car's free km count from the leasing details is ignored, so the screen cannot show something like "250 free kilometers" for a monthly car. Leasing details should carry the car's free km the same way other car details do.

LeasingCarDetailsModel.toBookingDetails builds a CarSummary with placeholder values. It uses the officeVehicleUuid, the brand and model joined by a space, and the office logo, but hardcodes 0 in the position that appears to hold free kilometers. So every leased car reads as having no free km, even when the leasing response supplies a value in options.freeKms. The fix is to pass options.freeKms into that slot. freeKms is nullable and not an Int, so I convert it with toInt() and fall back to 0 when it is null. The other placeholder fields (the 0, the empty strings) stay as they are, because nothing here asks for them. I should check that the CarSummary argument order really puts free km in that sixth position and that the details screen renders it.

The test walks from MainActivity's start through LEASING to the Sonata's details and should see "250 free kilometers". It also keeps checking the period, the add-on prices, the total, and the review screen's 360-day pricing, so nothing else regresses.